Visibility calls across the room and video-player code pass raw integers such as 8 and 0 to setVisibility. Readers need comments to explain that 8 means gone and 0 means visible. The calls should use Android's named View visibility constants, so intent is obvious and behaviour stays identical.

In ResetControlsRunnable.run, the operation view container and the video_lock view are hidden with setVisibility(8). The same pattern appears in the lock click handling, the capsule dialog runnables, the music list adapter, the seat view and other places. Some of these carry comments like "8 is View.GONE" just to decode the number. View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with the named constants changes nothing at runtime. Ternaries such as isShowLine() ? 0 : 8 convert the same way.

I could add local constants or a hide helper, but the platform constants already exist and are what Android readers expect. This file already uses View, so it needs no new import. Files that don't yet import android.view.View, such as the capsule dialog runnables and SeatClearRunnable, need that import added. There is no behaviour to test beyond checking that the code compiles. Any existing UI tests for hiding should still pass unchanged.